The purchase flow now being brought into the app records analytics in several forms that the injected analytics manager cannot take today: screen views with properties, Firebase-style events carrying a Bundle, tracked events with (property, value) pairs, bare counters, user values and a user label. It should accept all of these and pass them to the app's Analytics, so the flow's events keep being reported without each caller talking to Analytics directly.

Today the manager only logs events with JSON properties, counts and logs a ForecastEventType, and sets user properties through setProperty. The purchase screen and its helpers (PurchaseManager, SaleManager and the base activity are being extended alongside) call analytics in other shapes, so I'm adding thin entry points that forward to analytics.Analytics. A screen view becomes logEvent with " view" appended to the screen name. Bundle events go straight to Analytics.logEvent's Bundle overload; callers probably use two names for this, so logBundleSimple forwards the same way as logBundle. logCount only increments the count and logs no event, unlike the ForecastEventType path. logValue reuses setUserProperty like setProperty, and setDimension sets a super property under the key "label".

The one helper with logic is logPairs: it builds a JSONObject from android.util.Pair entries keyed by each TrackingProperty's key and logs it under the TrackingEvent's eventName. A null value must not drop the key, so I put JSONObject.NULL; a repeated property keeps the last value. Tests should pin the " view" suffix, the pairs JSON including a null value and an empty vararg, that logCount logs no event, and the "label" key.